The composition local that supplies the app's typography is named j8_2. The name is opaque, so anyone reading code that pulls text styles for error messages, release notes or list rows has to look it up before they know what it is. It should get a descriptive name that says it is the typography local. Every place that reads it should use that name, and rendering should not change.

In the framerate limit field, the below-minimum and above-maximum error messages are drawn with Text.b. Both pass a style taken from ((Typography) composer.j(j8_2.a)).m. The class name j8_2 says nothing about what it holds, while the cast to Typography and the way it is used show it is the typography composition local. I am renaming it to LocalTypography, which matches the existing LocalColorScheme beside it in the same calls. I am not adding a helper accessor because a rename keeps each call site identical apart from the identifier and carries no behaviour risk.

The rename has to reach every importer, or the build breaks. That includes the release-notes markdown lambda in Function2Lambda, which stores the local in a variable, and ItemRows, which uses it for the filename style. The same sweep gives other opaque names readable ones: d5_2 becomes Scaffold and x5.i_2 becomes MarkdownTypography. Other references are probably still spread across the project, so a project-wide search is needed.

No logic changes. The W and p(false) pairing and the 131066 flag argument stay as they are. A test only needs to confirm that the project compiles and that the error texts still render with the same style slot, .m.